Deciding what happens with the next queued paper is copied in many places. After a submit attempt (no network, error, failure, success, or the later download-check path) and when a paper is picked from the list, the code repeats the same choice. Special-practice mode fetches the paper directly. A logged-in user submits integral first. Anyone else sees the integral confirm dialog. The "audio ready" step is duplicated the same way. The copies already differ in form and could drift in behaviour. I want each decision made in one place, and what users see to stay exactly as it is now.

Right now QuestionSubmitCallback repeats one block in each of its handlers: the no-network path, the error path, the failure path, the success path, and a nested path further down. When examdaSectionIdList is not empty, the block checks activity.spe. If it is set, it calls requestHelper.request(1, onSubmitQueueTaskListener). Otherwise it asks UserManager whether the user is logged in. A logged-in user gets request(5, ...). A user who is not logged in gets ConfirmDialog2.show with activity.integral. PaperListAdapter has the same three-way branch when an item is chosen. The copies use different brace styles and line breaks, which makes it hard to check that they really agree.

The one thing that changes between the copies is the click listener given to the dialog: SubmitRetryDismissListener, SubmitRetryErrorListener, SubmitRetryFailureListener, SubmitRetrySuccessListener or SubmitRetryClickListener. So the shared logic must take that listener as a parameter. I am putting it on NQ07_MockExamActivity as startNextPaper(View.OnClickListener), not as a private helper inside the callback. The adapter needs it too, and spe, requestHelper, onSubmitQueueTaskListener, context and integral all live on the activity already. A helper in the callback would leave the adapter's copy behind.

I am keeping the examdaSectionIdList.size() > 0 guard at each call site in the callback rather than inside the method. The adapter's branch has no such guard, and moving the check inside would change what the adapter does. One small difference: the listener is now built before the branch, even when spe is set or the user is logged in and no dialog appears. These listeners probably only hold a reference to the callback, so building them early should cost nothing, but I should check their constructors for side effects. In the no-network handler, the toast still shows after the block, so that order stays the same.

The "paper ready" step gets the same treatment. When a paper has no audio to download, or DownloadReceiver gets the success broadcast, the code does request(6, ...) outside special mode and finishCurrentRequest() inside it. That moves into finishPaper() on the activity. The calls around it stay where they are, such as setting noAudio and adding to examdaSectionIdTreeList. While I am in the receiver and in the filter registration, I am replacing the literal action strings with DownloadAudioService.DOWNLOAD_SUCCESS and DOWNLOAD_FAILED. I need to confirm those constants hold exactly the strings the service broadcasts today. Otherwise downloads would finish and nobody would hear about it.

In the callback file, View, UserManager and ConfirmDialog2 become unused imports and should go. The activity now imports ConfirmDialog2. The adapter drops UserManager and ConfirmDialog2 and still casts onSubmitQueueTaskListener to QuestionSubmitCallback to build its SubmitRetryClickListener. The methods need to be callable from these same-package classes, so they should not be private.

Tests should check the branching for each entry point. With spe set, request 1 is issued. Without spe and with a logged-in user, request 5 is issued. Without spe and logged out, ConfirmDialog2 is shown with the listener that belongs to that path. An empty examdaSectionIdList in the callback should trigger nothing. For finishPaper, non-special mode should issue request 6 and special mode should call finishCurrentRequest, both from the no-audio branch and from the download-success broadcast. A receiver test should also confirm that the registered filter still matches the actions the service sends.